MeshEngine's sending API has two thin wrappers, one for emergency status actions and one for quick actions. Both only rebuild a preset and forward it to the general preset path. Callers should go through that single preset entry point, so the engine exposes one way to send emergency presets, not three.

Right now sendEmergencyStatus and enqueueQuickAction each build a PresetMessageItem from their action's msgType, text (presetText or text) and priority. Each then hands it to enqueueOutgoingPreset with the same targetPeer. They add nothing beyond that repackaging, but they tie the engine to two UI-level action types and make the API look wider than it is. I could merge them into one overload taking some common interface. Simpler still is to drop both and keep enqueueOutgoingPreset as the only sending method, since it already carries the GPS-fix header and the null-means-everyone-nearby behaviour.

Any callers of the two wrappers still need a look. They probably sit in view models or UI code and have to build the PresetMessageItem themselves. MeshEngineTest's emergencyStatusWithoutTargetReachesAThirdEngineThroughTheSecond has to build it too, from EmergencyStatusAction.MEDICAL_HELP with a null target. It should still show the packet reaching a third engine through the second, which confirms the broadcast path is unchanged.